The match screen fragment, which lists the user's entries for a match, shows the win or lose banner, and lets the user add an entry or change the favourite team, is written against short, unclear names instead of the standard AndroidX fragment, RecyclerView and Retrofit APIs. The sibling fragments, such as the session, upcoming-matches and results screens, are being moved onto those standard APIs. This screen needs the same treatment so that it builds and behaves consistently with them. Its visible behaviour should stay exactly as it is today.

Right now the fragment builds its view in an override called `a`, reaches its activity through `g()`, and gets strings through `a(R.string...)`. It sets the item animator to `d.r.d.g_2` and refreshes the adapter through `adapter.a_4.b()`. Every network call goes through `m.f_2` callbacks whose two methods are both named `a` and that receive `m.d_2` and `m.c0` objects. The response payload is read from a field, `response.b`. None of these names say what they are. The other fragments are switching to `onCreateView`, `getActivity()`, `DefaultItemAnimator`, `Call`/`Callback`/`Response` and `response.body()`, so this one no longer fits beside them and will probably stop compiling once the shared pieces move.

The core work is a mechanical mapping to the real API names. `a` becomes `onCreateView`, `g()` becomes `getActivity()`, and `a(int)` becomes `getString`, including the `MatchFragment.this.` calls inside the save callback. The adapter refresh becomes `notifyDataSetChanged()`. In all three calls, `getMatchEntries`, `editFavourite` and `saveMatchEntry`, the callback becomes `enqueue(new Callback<...>)` with `onResponse` and `onFailure`. I need to watch the model accessors as well. The payload classes here expose `getSuccess()` and `getMatches()` rather than `isSuccess()` and `getData()`, and the match entry exposes `getWonAmount()` for the banner amount. I will check each model class before settling on a name, because the upcoming-matches screen still uses `isSuccess()` and `getData()` on its own response type.

For the listeners, the session fragment already wires its button and refresh through small named classes that take the fragment, such as `BetFormClickListener`, `PrefillRunnable` and `MatchRefreshListener`. I'll follow that pattern here instead of keeping inline lambdas. Submit goes through `SubmitRateListener`, the edit row through `NavigateClickListener`, and pull-to-refresh through `ReloadRefreshListener`. An extra `UpdateTextRunnable` posted to the UI thread sits next to the hint-setting lambda. Those classes live outside this file, so I need to confirm what each one does, especially that the runnable does not undo the hints. Because `showEditDialog` and `loadMatches` are private, I'll add two static hooks, `triggerEditDialog` and `reloadMatches`, for the listeners to call. `submitBet` becomes package-private so `SubmitRateListener` can reach it directly.

The behaviour has to carry over exactly. The list is cleared only on a successful entries response, and only the first entry's result drives the banner: "0" hides it, "P" shows the won amount, "M" shows the lose message, and any other code leaves it alone. The adapter still holds the same list instance, which is refilled in place. After a save, the new row is still built from the form fields before they are cleared, so `Integer.parseInt` still reads the values. The favourite mapping, where 0 is teamA, 1 is teamB and anything else is "Draw", stays the same, as does the edit dialog's two-option toggle.

Other work follows from this. The imports for `DefaultItemAnimator` and the retrofit2 types have to come in, and I need to check that `BaseFragment` no longer declares an abstract `a(...)` that this class must override. The three listener classes and the runnable have to exist in the package with constructors that take a `MatchFragment`.

A test should load entries with each result code ("0", "P", "M" and some other value) and check the banner's visibility and text. It should also check that an unsuccessful response keeps the previous rows, that saving appends exactly one row and restores the hints, and that the edit dialog sends teamA or teamB to match the toggle. Finally, pull-to-refresh and the edit row should still reach `loadMatches` and `showEditDialog` through the new listeners.